Looking up a single contact leaves its database cursor open after it returns, so cursors leak on every lookup. Separately, contact and new-friend update times read back from the database come out wrong, because values are truncated. Both should be fixed so lookups release resources and timestamps survive intact.

The single-contact lookup in BusinessDb builds its SQL, runs dbHelper.query, and maps the first row with cursor2Contact. It returns without ever calling close on the cursor, so every call leaks one. I want the close to happen even if cursor2Contact throws, so I'll put the moveToFirst and mapping inside a try with close in the finally, rather than adding a close before the return. When there are no rows the cursor still closes and null is still returned.

The second problem is in the two cursor-to-object mappers, for contacts and for new friends. Both read Update_Time with getInt. A millisecond timestamp doesn't fit in an int, so the value wraps. Switching to getLong fixes the read, assuming setUpdateTime takes a long; I still need to check that. I should also check whether other time columns are read with getInt, and whether the writes store the full value. A test should store a millisecond timestamp and read it back unchanged through both mappers.